Two bugs in contact activation. First, an active contact whose card field holds an empty value that is not the literal "" is treated as already holding a card, so it never gets one. Second, a rejected update reports no error to callers. Both should behave correctly and be covered by tests.

In the activation path of ConstantContactsManager, the check for whether a fetched contact has a stored card number compares prideCardNoationId to "" with !=. That is a reference comparison. An empty string built at runtime, such as new String(""), is not the same object as the literal. It therefore counts as a real card number, and the active contact is marked as already existing instead of getting a card from its id. I am switching both branches to a value comparison with "".equals(...), which stays null-safe. The second problem is in updateContact. Each catch block sets _hasError to true and then immediately back to false, so getHasError never reports a failure even though the method returns null. I am deleting the resetting assignments and updating the comment to match.

The test should set the stored card field to new String("") on an active contact and confirm that activation now reports it as not already existing and gives it the card number. It should also update a contact id the service no longer holds, then assert that the result is null and that getHasError() is true.